The ticket analysis dispatch picks the chart service method by comparing the analysis type against bare string literals such as "TREND", "MEDIA", "TAG_TYPE", "REGION", "APP_OS" and "PAYMENT_TYPE". These values are magic strings scattered in the switch. We want the accepted analysis types defined in one shared place so callers and this dispatcher agree on them. A typo or rename should then be caught rather than silently falling to the default branch.

Today the switch on analysisType in DataparkTicketAnalysisIntegration uses inline string literals to route to trendChart, mediaChart, tagTypeChart, regionChart, appOSChart or paymentTypeChart on ticketAnalysisService. Anything unmatched falls to the default branch. The same cleanup is happening elsewhere: literals for sort fields, DataPark parameter keys and app OS ids are moving into constant holders. The facade package already has IntegrationConstant, which other integration classes import, so I will reference an Analysis group inside it instead of creating a new holder here. Java switch-on-String needs compile-time constants in its case labels, so the new fields must be static final String initialised with literals. A computed value or an enum reference would not compile as a case label. Keeping them as String also means callers passing raw strings keep working with no change to the method signature.

The values must stay byte-for-byte identical to the old literals, "TREND" through "PAYMENT_TYPE". Otherwise existing requests will silently drop into the default branch. The default handling and the timing around the call stay untouched. The IntegrationConstant.Analysis entries probably need to be added, and I should check that no nested class of that name already exists. A test should call the dispatcher with each of the six type strings and assert that the matching service method is invoked. It should also pass an unknown type and check that it still reaches the default path.